In UserInfoActivity, the method that builds the fixed avatar file and records photoPath is named initInjections. That name says nothing about what it does, and many other activities use the same name for unrelated work. Callers, comments and tests are hard to read as a result. The method should get a name that describes it. Camera capture, cropping and avatar upload must behave exactly as they do now.

Today initInjections in UserInfoActivity creates a File named "icon_headImage.png" in FileUtils.getDirectory, stores its absolute path in photoPath, and returns it. The camera intent in PhotoDialogListener uses it as the EXTRA_OUTPUT target. The CAMERA_PICTURE_CODE branch relies on the photoPath it set, and uploadAvatar calls it again to find the file. The same name elsewhere means "back to today", "reset paging", "check for update" and so on. A reader who sees activity.initInjections() cannot tell what happens. I rename it getAvatarFile because it returns the avatar file. The side effect on photoPath is already documented where it matters.

This is a pure rename, so the method body stays as it is. It has to stay public, because PhotoDialogListener and ProfileTest call it from outside the class. Every caller needs updating: the uploadAvatar call, the PhotoDialogListener intent, and ProfileTest's length comparison. The Javadoc and inline comments that cite the old name need the same update. The existing ProfileTest assertion, which compares the file length with the uploaded blob, is probably enough to confirm the renamed method still points at the same file.